The all-tools list fragment still targets the old Koin viewmodel package and the old, untyped list-fragment base. It also calls the top bar through an unclear one-letter method. Other screens are moving to the androidx Koin extension and a generic base that knows the binding, view model and item type. This fragment needs to compile against that and keep working the same way: showing the tool list and opening a tool on click.

Right now AllToolManageListFragment extends MYBaseListFragment with no type arguments. Because of that, onItemClick receives item as Any and immediately casts it to ToolsBean. The comment there justifies the cast by saying loadTools only builds ToolsBean values. The view model comes from org.koin.android.viewmodel.ext.android.viewModel, and the title is cleared with mTopBar?.l(""). The base class and the top bar have probably been reworked alongside this. The new turntable fragment already declares MYBaseListFragment with binding, view model and item types, and other screens switch to setTitle and the androidx Koin import. So this fragment has to follow or it won't build.

I'll parameterise the base as PelnedorVest8AllToolsManageFragmentListBinding, AllToolManageListViewModel, ToolsBean. Then onItemClick gets a ToolsBean directly. The existing as ToolsBean becomes redundant and can go later; it is harmless for now. I'll swap the Koin import to androidx while keeping parametersOf, and use setTitle("").

I still need to check that the arguments-bundle handling for the view model factory behaves the same under the new Koin extension. I also need to confirm that the overrides for loadMoreType and the adapter still match the new base's signatures. A test should pin down that the list loads on view creation and that clicking an item routes to its tool.